The vehicle detection rule currently has one test, and it only covers saving the rule and showing it again. Two parts of the rule screen have no coverage. One is the detection area the user draws over the video. The other is the light-alarm schedule, which must refuse overlapping time ranges. I want a separate test for these, run against the same simulated vehicle camera as the existing test. Both tests should set up that camera and open the rule screen the same way, so the setups cannot drift apart.

SmartDetectVehicleTest builds its camera inline inside vehicleRuleIsSavedAndShownAgain. It calls SmartDetectTest.camera with the VehicleRegionDet capability and attaches a 1412 SmartConfig. That config has the VehicleRegion rule disabled, a 1600,900 video resolution, and LineCoordinates covering the full frame. The screen itself is reached through a private helper, open(PlayerDevice). It starts SmartAlarmConfigEntrance, clicks the vehicle row, and follows through VehicleCheckConfigActivity to VehicleCheckConfig2Activity. A new test for the drawn area and the light schedule needs exactly this camera and this navigation.

I could copy the camera XML and the navigation into the new test class. But the area assertion computes expected coordinates from the 1600,900 resolution and the full-frame starting points. A copied config that drifted would quietly break that test or make it meaningless. So I am moving the camera setup into a package-level static vehicleCamera() and documenting what it provides: vehicle region detection, the rule off, the area as the full frame. I am also widening open from private to package visibility. The existing test then calls vehicleCamera() and behaves the same as before. Other test classes in this package already share helpers through package-visible statics, for example SmartDetectTest.camera. Keeping to that pattern beats building a base class.

The new test drags the first corner of the area. It should pin down that the stored LineCoordinates scale that corner from view pixels to 1600x900 while leaving the other three corners unchanged. For the schedule it enters 08–12 and 10–14. It should check that leaving the screen is refused with the invalid-time message and that the screen does not finish. After the second range is changed to 13–14, the save should store LightScheduleMode="2" and both periods. Reopening the rule through the shared open should show the stored values again.